In NfcCardHostApduService, the resources for the missing-card-number warning and the "card data sent" toast are given as bare integer IDs. Those numbers can silently point at a different string whenever resource IDs are regenerated. The service should refer to these strings by their resource names, so the right text keeps showing and the code says what it displays.

Right now the service builds its gendered error key from the literal integers 2131887023 and 2131887022. It reads the success toast from 2131886839. Those values depend on the generated resource table. Adding or removing any resource can shift them, and then the toast or warning shows an unrelated string, or fails at runtime. I'm swapping them for R.string.nfc_no_library_card_number_m, R.string.nfc_no_library_card_number_f and R.string.nfc_card_data_sent. That means importing pl.edu.velvaro.mobilny.R, because this file doesn't import it yet. I keep the masculine-then-feminine order of GenderedStringRes's arguments as the code has it now.

Behaviour otherwise stays as it is. With no user the message is still empty, and the APDU reply is still SUCCESS. The same cleanup is running across the other screens too. A test should check two things. With no card number, a male user and a female user each get the matching warning text. With a card present, the data-sent toast text appears.